The product detail service interface declares its endpoints as returning `d_2<Response<...>>`, a type imported from a `coroutines` package whose purpose is unclear. The parameter annotations are already standard Retrofit ones. Retrofit can only build these methods if it has an adapter for the declared return type, and callers need the usual execute, enqueue and cancel behaviour. Every endpoint here (product details, delivery rates, the two subscription calls and the promotion checkout calls) should return a standard Retrofit call wrapping the same `Response<T>` body, so the service builds and behaves like the other API services.

Right now the PDP interface mixes two worlds. Its annotations (`@GET`, `@POST`, `@Body`, `@Header`, `@QueryMap`, `@Path`, `@Tag`) all come from `retrofit2.http`, but each non-suspending method returns `d_2<Response<...>>` from `coroutines.d_2`. I can't tell what `d_2` is meant to be. Unless a matching call adapter is registered, and I would need to check the Retrofit setup for that, Retrofit will reject these methods when it creates the service. The same `d_2` return type appears in the PLP, resources, menu, outfit, auth and customer services. Some of those also use single-letter annotation names from a `gc` package where Retrofit's `@GET`, `@Url`, `@QueryMap`, `@Header`, `@Path` and `@Tag` belong.

The fix is to return `retrofit2.Call<Response<T>>` and keep the generic argument exactly as it is. Retrofit supports `Call` out of the box, so no adapter factory is needed. The response types stay the same: `NetworkProductDetails`, `DeliveryDataResponse`, `SubscribeResponse` and `PromotionResponse` all remain wrapped in the shared `Response`. I considered switching these methods to `suspend` functions, and the documented suspending method in this interface hints at that direction. I am not doing it, because it would change every call site from executing or enqueueing a call to calling from a coroutine. Keeping the change to the return type means existing callers only need to see `Call` where they saw `d_2`, assuming they use it the same way, which I still need to confirm.

Several things stay as they are. Paths, HTTP verbs and parameter order are untouched. The default `Content-Type` of "application/json" stays, and a fresh `UniqueIdTag` is still built per call. The suspending method between the promotion endpoints is left alone. Its comment says it discards the body and throws on a non-2xx status, so its contract is separate. The `coroutines.d_2` import goes and `retrofit2.Call` comes in. The other service interfaces need the same return-type change. Where they use the `gc` annotations, those annotations also need to become Retrofit's, or the URL, query map, headers and tags will not be applied. Repositories and any mocks or fakes that build `d_2` instances will probably need updating too.

A test should build each service with a real Retrofit instance against a mock server. It should check that every method can be created and that it returns a `Call`. It should also confirm that a call sends the expected path, the default `Content-Type` header and the `UniqueIdTag` tag, and that the JSON is parsed into the expected `Response` wrapper.